In UPhoneScene, the gesture listener on the "uphone" actor has a flag named `paned` that records whether the phone may still be dragged. The name is unclear and reads like a typo. It should be renamed to say what it means, with the same behaviour, so the drag logic is easier to follow.

In the anonymous ActorGestureListener, `paned` starts true. `pan` returns early while iphoneNum is below 12 or the flag is false. In one branch, once the movement is rejected, the phone is moved back by the accumulated offset and the flag is set to false, so it can never be dragged again. The flag means "panning is still allowed", but `paned` reads as "has been panned", which is nearly the opposite. The comment above the check repeats the confusing name. I am renaming it to `pannable` because that matches how it is used: it is true while allowed and is only ever cleared.

This is only a rename, so the field declaration, the guard in `pan`, the assignment to false in the reset branch, and the comment all have to change together. The field is local to the anonymous listener, so nothing outside it should refer to it. There is no behaviour change to test beyond confirming the scene still compiles and that dragging still locks after a rejected attempt.